The FitStep model's fields carry an annotation, `ob.c_2`, whose meaning is unclear and which isn't the standard Gson annotation. The JSON key mapping for stepCount, stepDate, week, stepCalorie and calorie should use Gson's real SerializedName, so deserialization is reliable and readable.

FitStep declares five private String fields: stepCount, stepDate, week, stepCalorie and calorie. Each is tagged with `@ob.c_2("...")`, and each value matches the field name. What `ob.c_2` is remains unclear. If the Gson instance doesn't honour it, mapping depends entirely on the field names happening to match the JSON keys. That breaks silently the moment a field is renamed. The same pattern appears across sibling models, such as FitStepList's data field. I'll switch every field to `com.google.gson.annotations.SerializedName`, keeping the exact key strings.

In this file I use the fully qualified annotation name, so no import is needed. The keys stay byte-for-byte the same, which means the wire format doesn't change. Calorie has no getter but still takes part in equals and hashCode, and that stays as it is. Gson must be on the classpath, which needs a look. A test should parse sample JSON containing all five keys into FitStep, then check that the parsed objects compare equal when the input matches.